Several UI tests scroll a view into sight by hand before drawing or swiping it. They repeat the same rectangle request, and some skip the settle that has to follow. Scrolling should work one way everywhere, and tests should use that instead of their own copies.

Today AppDriver.tap settles, calls requestRectangleOnScreen with the view's full bounds, and settles again before it checks that the view is shown and dispatches the touch. Several tests copy the middle step inline: MyHomeFragmentTest before swiping cards, GoalsHubFragmentTest.drawnAt, and AcademyArticleDetailActivityTest before reading a pixel under a title. Each copy builds its own Rect. The copies settle inconsistently. drawnAt settles only afterwards. The detail test does not settle at all before it reads the title's location and draws, so the pixel it samples may come from a layout that has not caught up with the scroll.

I will pull the settle, request, settle sequence out of tap into a public static scrollIntoView on AppDriver, and have tap call it. tap keeps its shown and size check and its touch dispatch. Then each test calls the helper and drops its android.graphics.Rect import. In the detail test I will go further and use GoalsHubFragmentTest.readsOn for the contrast check. That removes the hand-rolled location lookup and the GuidedTourActivityTest import. I should check that readsOn scrolls and samples the same way the old code did. The existing tests, run unchanged otherwise, are what pin the behaviour down.